The user cache returned by AppState.findUserById and getUsers is typed as a playback-state model. The code borrows its fields to stand in for user data: the stream URL as the user's name, the channel as the user id, the label as the salt. The live preview presenter writes operation logs by reading "getStreamUrl" off the current user. This is confusing and fragile. Users should be modeled as real user records, and logs should record the user's name plainly.

In the live presenter, both the group-cycle start path and the preset path fetch the current user through findUserById(getUserId()) and hold the result as a PlaybackState. If it is non-null, they pass deviceInfo.getStreamUrl() as the operator argument to writeLog(3, 88, …). The second spot also has a redundant "deviceInfo != null && deviceInfo != null" check. It is harmless, and I leave it alone so this stays a pure rename. The cause is that the user list is modeled with PlaybackState, so its fields are reused under names that mean something else. The answer is to give users their own model, UserRecord, with getName, getId and setSalt. A comment explaining the odd mapping would only leave the confusion in place.

Here I swap the import and the two variable types, and call getName() where getStreamUrl() was used. The null checks and log codes stay as they are. Other places must move too: StartPlayTask, ChannelExcelHandler (where getChannel becomes getId), UserModelImpl (setLabel becomes setSalt, setChannel becomes setId), the UserModel interface, AppState's findUserById and getUsers signatures, and probably the storage insertUser and updateUser methods. I still need to check those. A test should confirm that the logged operator string equals the current user's name, and that a missing user writes no log.